ToolInfoPanel extends a base class whose name, f.c.a.w.a.e_2, is unclear and says nothing about what it is. That makes the panel hard to read and maintain. It should extend the standard libGDX scene2d group, as the related UI classes are being switched to.

Today ToolInfoPanel extends f.c.a.w.a.e_2, written out as a fully qualified name. It builds durability and price labels plus a large icon at a fixed 300 by 200 size. Elsewhere e_2 is used exactly like a scene2d Group, as an actor container with setTouchable and a draw(batch, parentAlpha) override. MessageBox, RecipeDetailPanel, RewardEffect and Status are all moving to com.badlogic.gdx.scenes.scene2d.Group. So the cleanest fix is to import Group and extend it directly, rather than add an alias or keep the qualified name.

The body here already uses real libGDX types such as Image, Label and Align. The methods it calls, addActor, setSize and setPosition, should therefore resolve the same on Group, but the rest of the class still needs a quick check for any leftover unclear type names. Callers that treat the panel as an e_2 probably need a look too. A test only needs to confirm the class compiles and that the panel keeps its 300 by 200 size with its children added.